The "runs on a pool thread with the switch on, same result on the calling thread with it off" check sits as a private helper inside the resource listing tests. New client reload tests need the same check, and copying it into each test class would let the copies drift apart. The check should be shared by every test class that needs it, with unchanged behaviour.

Today ResourceListingTest's assertParallelAndUnchanged builds a TOML string that sets parallelThreshold to 2 and turns all three parallel switches off. It flips the named switch to true, loads that config, clears the recorded threads, and runs the work. It asserts that some recorded thread is not the current one. It then reloads with every switch off, runs the work again, and checks two things: the result equals the parallel result, and the only recorded thread is the current one. The new ClientReloadTest needs the same logic under its own configs, so I'm moving the body into TestGame as a public static helper. It takes the threads set, the work, an "on" TOML and an "off" TOML, and returns the parallel result so callers can inspect it further.

The local wrapper stays, so the listing tests don't change. I fold parallelThreshold into the "others" string, so both the on and off configs carry it, which matches what loads today. The assertTrue import is no longer used here and goes. The assertEquals import probably stays in use elsewhere in the class, which still needs a look. The listing tests themselves should pass exactly as before.